Several fields on the wand activity are named for something other than what they do. `soundEnabled` actually gates shakes and taps during cooldowns and reloads, and the executor named for vibration drives auto-fire. The same goes for `triggerHeld`, `burstShots`, `reloadTimer`, and the shake listener's `rateCount` parameter. These misleading names make the shake and fire logic hard to follow and easy to break. Rename them so each name says what the thing is for, with no change in behaviour.

Today `onShake` forwards the count to `applyShakeDelay` only when `wand.soundEnabled` is true. Both `ReloadTimer` and `ShakeCooldownTimer` clear that flag on every tick and set it again in `onFinish`, so it is really a shake-enable gate and has nothing to do with sound. `applyShakeDelay` fires a single shot only when `vibrateExecutor` is null. `stopVibrate`'s comment ties that executor to repeated firing. The cooldown started there is a `ShakeCooldownTimer` stored in a field called `reloadTimer`, even though a separate `ReloadTimer` class exists.

I'm renaming rather than adding new state, because the logic itself is correct. The fields become `shakeEnabled`, `autoFireExecutor`, and `cooldownTimer`, and the methods become `startAutoFire`/`stopAutoFire`. The parameter becomes `shakeCount`, which also has to change in the `ShakeListener` interface and its doc comment. In the activity I'm renaming `triggerHeld` and `burstShots` at the same time. Every reference has to follow, including in files I still need to check. Nothing new needs testing. A build plus a check that shakes are still ignored during a cooldown and during a reload is enough.